The shared validation and DTO contracts used by the entity classes have been renamed and retyped. Menu still refers to the old regex validator class and still implements the old name of the validation-errors method, so it no longer builds. It also no longer matches the DTO-class return type or the name-uniqueness helper's signature. Menu needs to line up with these contracts the same way Folder, Table and User do. The same field rules, error messages and name-taken check must keep working, so that the build passes and validation behaves the same across all entities.

Today Menu builds its name and description validators from RegexValidator. Names get a required check, a printable-characters pattern and a length limit of 100. Descriptions get a pattern that allows any character plus tab and newlines, and a limit of 200. Menu overrides getValidationErrors. That method adds name_already_exists when EditableEntitySaver.isNameTaken reports a clash, passing this after a cast to EditableEntity. isValid checks that this list is empty, and getDtoClass returns MenuDTO.class. The shared pieces have moved on. The pattern validator is now PatternValidator, and the errors method overridden by entities is now getErrors. Folder, Table and User are being updated the same way, so Menu has to follow.

The validator change is a plain swap of the class name. The message arguments and the pattern strings stay exactly as they are, so accepted and rejected input should not change. For the method, I rename the override and update isValid to call getErrors. I don't keep the old name as a delegating alias, because the other entities drop it completely. For getDtoClass, I follow the sibling entities and cast MenuDTO.class to raw Class. The plain literal probably no longer fits the wildcard bound Class<? extends IDto<? extends BaseEntity>>, and the raw cast accepts an unchecked warning in exchange for keeping the declared return type. The EditableEntity cast in the isNameTaken call can go. That assumes isNameTaken now takes a type Menu already satisfies, and I still need to confirm this against EditableEntitySaver.

Any other callers of Menu's getValidationErrors, or of RegexValidator elsewhere, also need updating, probably in UI or saver code. A test should pin down four things. The name validators still reject empty input and names over 100 printable characters. Descriptions still accept newlines up to 200 characters. getErrors contains name_already_exists exactly when the name is taken, and isValid matches an empty result. getDtoClass still returns MenuDTO.class.